Clean up redundant code in PuntoMiraActivity that adds noise without changing behaviour. The reportError fallback to the last live instance takes a needless detour, and the DCIM photo path casts a value that is already a String. Behaviour must not change.

In reportError, when no context is passed, the code copies PuntoMiraActivity.instance into a local and assigns it to c only when it is non-null. Because c is already null on that path, assigning instance directly gives the same result: c becomes the instance or stays null, and the following null check still decides whether the tracker is used. In onCreate, photoPath casts getString(R.string.app_name) to String, but getString already returns a String, so the cast does nothing.

I am making the smallest edits that keep the meaning intact, not restructuring the fallback. I am leaving the surrounding comments, the cleanup of instance in onDestroy and the rest of onCreate alone. The same kind of tidying is happening in MainActivity and FaceOverlayView. Tests should confirm two things. First, reportError with a null context and no live instance reports nothing, and with a live instance it uses that instance. Second, photoPath still ends in DCIM followed by the app name.